When the server sync that follows a successful sign-in fails, the game gets no answer at all: no success, no failure, no message. Also, logging in again afterwards probably does not bring the login screen back. A pay request whose fields cannot be read, such as a price that is not a number, may still go on to start a purchase. The wanted outcome has three parts. A failed sync should be reported to the game as a failed login, with a readable network-error text shown to the player. The next login should open the login screen normally. A malformed pay request should start no purchase.

Today `synchronizeLoginMsg` only tells the `LoginCallBack` about success. Its `fail` branch just logs "synchronize login msg fail:" plus the code and returns, so the game waits forever. `isLogin` is probably left set, which would explain why a later login skips the login screen. In `fail` I set `isLogin = false` and call `MelteviaHelper.loginFail` with the `net_error_<code>` string resource. I don't invent a new message. I also update the comment above the method, which currently says a failed sync is only logged.

The pay path in `PocketSdk` catches `JSONException`, prints it, and then falls through to `runOnUiThread` with whatever was parsed. A price of "n/a" probably throws there, yet a purchase still starts with partial values. Returning from the catch stops that. Starting the purchase anyway with default values would be worse than starting none.

For the tests, the sync case stops the fake server, calls `ChannelManager.login`, and answers the login activity with an `SMember`. It then waits for the sync-fail log line, which should carry code 100. It checks that the latest toast reads "The server could not be reached.", which I expect is what `loginFail` shows for that code; I should check that `loginFail` really toasts. After that it restarts the server, and `Harness.login` must succeed, which proves the login screen opens again.

The pay test sends the bad-price request from a plain thread, the way Lua calls it, joins that thread, and asserts that no "purchase" log appeared. The existing valid request must still reach Raltatec unpaid.